In the animation dialog, dragging the position bar to a very low value does not seek. Values 0 through 3 are taken as internal state messages (stopped, playing, task changed, tick) rather than as positions. So the first few percent of an animation, often its first step, cannot be reached by dragging. Every position from 0 to 100 should seek the animation.

The handler in AnimationDialog uses msg.what for two things. Codes 0 to 3 mean stopped, playing, active task changed and tick. Any other value is treated as a seek bar position. The seek bar listener, and the touch path that reads seekBar.getProgress(), store the value in the shared message's what and call sendEmptyMessage with it. The seek branch then matches msg.what against message.what and passes msg.what to setPercent. A drag to 0–3 hits one of the earlier state branches first, so it sends a state code instead of seeking.

I'd rather separate the meaning from the payload than add a guard or shift the values. I'll reserve what = 4 for seek and carry the position in arg1, using obtainMessage(4, value, 0).sendToTarget(). The handler branch then checks msg.what == 4 and calls setPercent(msg.arg1) before syncPercent. The header comment about message codes needs updating to match. Both senders must switch, or one path still collides. I'll keep writing message.what, since other code may read the last value there; that still needs a look. A test should drag the bar to a value in 0–3, such as 2, after playback has gone past the first step. It should then check that the first step plays again.